The DM1001 device model no longer needs its own handling, and the shared paging adapter is going too. The tests still expect a DM1001 device with its own serial number and device-code properties, and they also exercise the adapter's paging. Those expectations should go so the suite matches what the project supports and keeps building.

Right now devicePickedByModelReadsItsRom sets overrides for two sets of properties. One set is ro.serialno and ro.tw.devicecode, and the other is ro.cw.serialno and ro.cw.devicecode. The test checks that DM1002 reads the cw values. It then switches ShadowBuild to DM1001 and expects a DM1001 instance reporting TW-SN and TW-CODE. Finally it moves to DM9999 to check the fallback to Build.SERIAL. Once the DM1001 class is gone, the import and the instanceof check will not compile. So I drop that block, the import, and the two tw overrides, which only served DM1001. The DM1002 assertions and the DM9999 fallback stay as they are. I could instead assert what the factory now returns for the DM1001 model, probably the generic fallback. I would rather not pin that down, because the model is not meant to be recognised anymore.

The English app test has the same kind of coupling. Its Pages helper extends CommonAdapter and implements its PageListener, and commonAdapterPaging tests paging, the first and last page callbacks, and shrinking the list. That helper and test go together with the CommonAdapter import. I still need to check whether ArrayList, Arrays, assertNull, View and RuntimeEnvironment are used anywhere else in that file before I leave their imports in.